The document view model factory and its sibling factories are typed against single-letter wrapper types, a generic `a<...>` for every dependency and `e<...>` as the factory interface. Nobody reading or wiring these classes can tell what they are, and code built on the standard injection interfaces cannot pass its providers in. I want these factories expressed in terms of the standard provider and factory types. Dependency order, which arguments are resolved and which are handed over unresolved, and the objects built must stay exactly as they are.

Right now the factory that builds `ListTemplateViewModel` implements `e<ListTemplateViewModel>` and holds 27 fields, each typed `a<SomeType>`. The types come from imports of `gv.a` and `tt.e`, and their meaning is unclear from the names. `get()` calls `.get()` on most wrappers and passes the result to the static `newViewModel`. Four of them go through unresolved: `analyticsTracker`, `analyticsConfig`, `sessionTracker` and `pageSession`, because `newViewModel` declares those parameters as wrappers too. The last eight fields are not passed to the constructor and feed the member setters afterward. `create()` mirrors the constructor argument for argument.

The problem is the types, not the behaviour. `a` and `e` say nothing about their role, and anything built against the standard `Provider`/`Factory` contracts cannot be handed to these classes. I will switch every `a<...>` to `javax.inject.Provider<...>` and the implemented interface to `dagger.internal.Factory<...>`, then drop the two opaque imports. These wrappers are probably the same shape as the standard ones: a no-argument `get()` returning the value. If so, no call site inside the class changes, and every `.get()` and every pass-through of a wrapper reads exactly as before. I still need to confirm that the old interface had no extra methods that something relies on.

An alternative would be to keep the old types and add type aliases or adapter classes around them. That leaves two parallel vocabularies and an adapter layer that does nothing. Another option is to resolve the four pass-through wrappers to plain values so `newViewModel` takes only concrete types. That changes when those dependencies are resolved, which is a behaviour change this task doesn't ask for. A straight type substitution keeps the change mechanical and reviewable.

The risk is positional wiring. The class comment already warns that two fields hold `OfflineModeController` (`sessionProvider`, `accountProvider`) and two hold `PlatformManager` (`serviceClient`, `accountHolder`). A swap between them compiles under either wrapper type. Whatever I retype, the parameter order in the constructor, `create()` and `newViewModel` must not move. The explanatory comment in `get()` mentions `a<...>`, so I will update it to say `Provider<...>`. Otherwise it would describe a type that no longer appears in the file.

This can't stay local to one file. `newViewModel` forwards four `Provider` values into `ListTemplateViewModel`'s constructor, so that constructor probably needs the same retyping. Whatever calls `create()` or the constructor must now supply `Provider` instances. The same conversion applies to the sibling factories, such as `SessionViewModelFactory` (which builds the `AttachmentUploader` consumed here) and `RepositoryFactory`, which also pass some wrappers through unresolved. The members injector for the attachment fragment also needs its provider fields. The injection component and the setters used after construction still need a look to confirm they line up.

For verification, the main check is that everything compiles with no remaining references to `gv.a` or `tt.e`. Beyond that, a test should build this factory with 27 distinct `Provider` stubs, call `get()` once, and assert the following. The two `OfflineModeController` stubs and the two `PlatformManager` stubs land in the intended slots. The four pass-through providers reach the view model as providers, not resolved values. Each setter-fed dependency arrives once. `get()` should also return a new instance on each call, so the test can assert that two calls give two distinct objects.